Network-connectivity checks across the app go through several different helper classes, and each one has its own method name. The result is duplicated logic and inconsistent behavior. Every screen, including the push-prompt settings screen, should check connectivity through the one shared common utility, so it behaves the same everywhere.

PremptSettingActivity imports NetworkUtils from the od package. It calls isConnected(mContext) in two places. One is in the click handler, where it decides whether to run changStatueTask after setting flag to 1 or 2. The other is in initialization, after mPushAgent is assigned, where it gates loadSettingTask. Other screens reach similar helpers under network, util and od, with isConnected, isNetworkAvailable or isNetworkConnected. That makes it unclear which semantics apply on which screen. The fix is to route both calls through CommonUtils.isNetWorkConnected in shenzhen.com.cn.common.util and swap the import.

I'm not creating a new wrapper. The shared utility already exists and is the target for the other screens. I keep the call order as it is, so mPushAgent is still set before loadSettingTask, because the reply handler depends on it. I still need to check that isNetWorkConnected returns the same result as the old isConnected for a connected-but-unvalidated network. A test should confirm that neither task fires when offline and both run when online.